The `invoke` method that adds up per-session bandwidth counters on the playback metrics listener is hard to read. Its local variable names do not match what they hold. The listener is called `entry` and the event time `adBoundaryLogger`. The media period id is `fragmentDescriptor`, while a variable named `mediaPeriodId` holds the timeline. The running byte total is `resolvedBufferDuration` and the running elapsed time is `lastBitrateBps`. Anyone checking this accounting has to translate every name first. Please rename the locals so each says what it holds. Behaviour must stay exactly the same.

`invoke` casts its argument to `PlaybackMetricsListener` and calls `getClass()` on it as a null check. It reads the `EventTime` from `owner`. If that event has a media period id, it asks the listener's `sessionManager` for the session key built from the timeline and the media period id. It then adds `timeOffsetUs` to that key's entry in `bandwidthBytes` and `sampleFlags` to its entry in `bandwidthTimeMs`, treating a missing entry as 0. The logic is simple, but the locals mislead badly. The worst case is `mediaPeriodId`, which holds a `Timeline` while the real media period id sits in `fragmentDescriptor`. That makes the `getSessionForMediaPeriodId` call look as if its arguments are swapped. The two `Long` accumulators are named for a buffer duration and a bitrate, yet they hold a byte count and an elapsed time.

I'll name each local after its type or the map it reads from: `listener`, `eventTime`, `mediaPeriodId`, `timeline`, `bytes` and `elapsedMs`. Then the session lookup reads as timeline plus media period id, and each accumulator matches `bandwidthBytes` and `bandwidthTimeMs`. I keep this to locals only. The fields `timeOffsetUs` and `sampleFlags` also have names that sit oddly next to the maps they feed. Renaming them would reach into the constructor and whatever builds this callback, so that needs its own look. I leave the existing comments alone, including the null-check note and the 5000 + 3000 = 8000 example, because they still describe the code correctly.

No other code changes. Nothing outside the method can see these locals, and the order of operations, the null check and the null-to-0 defaults all stay the same. Existing tests should pass unchanged. A useful test covers one session that receives two events: the first creates the entries from 0 and the second adds to them. It also checks that an event with a null media period id leaves both maps untouched.